When the server refuses the Google map to a user without VIP, the refusal now surfaces when the user picks that map, not as a dialog on the main screen at start. The tests should follow the user's real path: pick the Google map, read the refusal, go to the buy screen, see why there, and stay without access. The main-screen checks still expect the old start-up dialog and the old stored message.

Right now MainChecksTest has a test, mainScreenKeepsTheServersRefusalOfTheGoogleMap, that logs in a new user and clears "g_gmap_auth_vip_forbid_msg". It then starts the main screen and waits for a shown AlertDialog whose message is "未开通VIP授权，不能使用该地图". After that it asserts the same text under "g_gmap_auth_vip_forbid_msg" and that "g_map_exists" is false. The refusal is now kept under "g_map_exists_msg" and is probably no longer raised as a dialog at start. So this test pins down behaviour the app no longer has.

I could rewrite the test here against the new key. But MapSwitchTest already covers the whole journey. It waits for "g_map_exists_msg" to hold the refusal, picks GMap, sees the refusal, and confirms through to AttritionBuyTableActivity, which shows the same text. It then presses buy, gets "订单未支付" and asserts "g_map_exists" is still false. A second, thinner copy in MainChecksTest would only repeat that. So I delete the test outright. Its imports go with it: AlertDialog, assertFalse, shadowOf and ShadowDialog. The weather test and the rest of the class stay as they are. The unpaid-buy part of BuyAboutTest also moves into that journey, so BuyAboutTest keeps only the About text check.